The start-time and end-time pickers on the service agreement signing screen work, but the code behind them is nearly unreadable. The picker, its date values, its formatter and its callback all go by unclear one- to three-letter names such as mc, kc, ir0 and z20, and the wheel layout is reached through G() and given its range through u(). Nobody can tell what those calls do without digging. I want this screen to use plainly named date-picker types and calls, with every behaviour unchanged: same titles, range, default, curtain, linkage setting and stored values.

Both getEndTime and getStartTime build their dialog the same way. They create mc(attachActivity) and set a title. On the layout returned by G() they set date mode 1 and a formatter ir0(). They compute today from Calendar, adding 1 to the zero-based month. Then they call G().u() with three kc.g(...) values: yearBegin-1-dayBegin as the minimum, nowYear + 10 with today's month and day as the maximum, and today as the default. After that they enable the curtain, attach a z20 listener whose onDatePicked gets year, month and day, turn off reset-when-linkage, and show the dialog. I can read each step only from the setter names around it. The names of the types, the accessor G() and the range call u() tell me nothing.

The calls line up with the gzuliyujiang wheelpicker API. A DatePicker exposes its DateWheelLayout through getWheelLayout(). DateWheelLayout has setRange(start, end, default). Its DateEntity carries year, month and day, and there are DateFormatter and OnDatePickedListener contracts. I will add small named types in the same package that extend or implement those. A DatePickerDialog2 subclass of DatePicker exposes getDateWheelLayout(). A DateEntity subclass gets a static target(year, month, day) that fills the fields through the setters. A DateFormatter writes the year as is and pads month and day to two digits. An OnDatePickedListener sub-interface documents that months run 1 to 12. The fragment then reads as plain picker configuration.

I could import the library classes straight into the fragment. I prefer shared wrappers because other callers need the same pieces. JobSubmitFragment already uses DateEntity.of and still calls wheelLayout.u(...), which has to become setRange(...). The new UiUtils date helper also builds defaults with DateEntity.target. One set of wrappers keeps all of these consistent, and DateEntity.of can simply delegate to target. Apart from these renames, the fragment's logic stays as it is: the same titles, date mode 1, bounds, default, curtain flag and setResetWhenLinkage(false).

The month convention is the main edge case. The picker's month is 1 to 12, and the fragment passes calendar[Calendar.MONTH] + 1 and a literal 1 for the lower bound. So target must store the month unchanged, with no extra offset, or every range and default shifts by one. Formatting is the other risk. ir0's output is unclear, so I need to check that two-digit month and day labels match what users see today. Date mode 1 probably means year-month, which would fit the end time being stored as "<year>-03". I leave it untouched either way.

More has to change than this file. JobSubmitFragment's two u(...) calls need updating, and I still need to search the project for any other uses of mc, kc, ir0, z20, G() or u() on wheel layouts so nothing still points at the old names. The wrappers must build against the wheelpicker version in the project. In particular, getWheelLayout() must be reachable from a subclass.

A test should open each picker and check the behaviour against today. The default selection is today. The minimum is January of yearBegin, day dayBegin, and the maximum is ten years ahead on today's month and day. Month and day labels show two digits. Picking March 5 should give month 3 to onDatePicked, so the end-time handler builds "<year>-03-05 00:00:00" for the order check and "<year>-03" for storage and display. The start-time field should fill through getStandardTime as before. The JobSubmitFragment pickers should keep their twenty-year-back range ending at today.